In the video detail screen's play-URL lookup, the signed-in branch stores the result of the login call in a variable named retVod. The name suggests a VOD lookup, not a login, so the code misleads readers. This should be a readability cleanup that changes no behaviour.

For a signed-in user, VideoDetailUI calls epgService.login with the stored phone number and password. It keeps the result in a ServiceResult named retVod. Only when that succeeds does it call getPlayUrlByVodId and take hwurl from ret.msg. The name retVod is wrong here because it holds the login outcome. In the sibling media detail screen, the guest branch uses retVod for the actual getVodPlayUrlByGuest result, so reusing the name for a login makes the two easy to confuse. I am renaming the variable to retLogin in both its declaration and the success check, and leaving the call and the branching as they are.

The same rename goes into MediaDetailUI's signed-in branch, along with some local cleanups there, so both screens read consistently. Behaviour does not change, so no new test is needed. The existing build and any play-flow tests should keep passing. A quick check on a signed-in user and on a guest would confirm that playback URLs still resolve.